The server activity leaks WebViews. Each time a page is loaded through the hidden proxy-backed WebView, the previous instance is abandoned without cleanup. When the activity closes, the current one is abandoned too. Those WebViews and their native resources should be released promptly. This matters most when a user opens many pages.

Right now loadWithWebView assigns a fresh WebView to sm.webView every call, makes it invisible, and enables JavaScript on its settings. Whatever instance was there before is simply dropped, and the activity never tears the field down when it goes away. WebViews hold native renderer state, so relying on garbage collection leaks memory and may keep JavaScript running. The fix is to call destroy() on the existing instance before replacing it in loadWithWebView. I also want an onDestroy override that destroys the current one before calling super.onDestroy().

In onDestroy I deliberately leave the field non-null. A late VideoCallback (DispatchTask 7) can still call load on webView after the activity is gone. A destroyed WebView treats that as a no-op, whereas nulling it would probably cause a NullPointerException. Both sites null-check, since the field starts empty. A test should check that a second loadWithWebView destroys the first instance, that finishing the activity destroys the current one, and that a callback arriving afterwards does not crash.